On the verify-code screen, entering a wrong code does nothing visible. The server rejects it, but the user sees no feedback and is left guessing. They should see the server's own message, such as "The verification code is incorrect", so they know to retry.

In SendCodeActivity, the verify-code response is parsed into a BaseBean with MyApplication.gson. When getCode() is 0, login() runs. Any other code falls through silently, so a rejected code leaves the screen unchanged with no message. The server already sends an explanation in the bean's msg field. I'd rather surface that text than write my own string in the app, because the server knows why it refused the code (wrong code, expired code, and so on) and the client doesn't.

The fix is an else branch that calls ToastUtils.show(baseBean.getMsg()), using the hjq toast library, which I need to import. I should probably check whether getMsg() can be null or empty and what the toast does in that case. Network failures take a different path and are out of scope here. A test should sign up, type a code that is definitely wrong into the verify_code_edit box, and assert that the server's "The verification code is incorrect" message is toasted.